The artist list's fragment no longer builds against the rest of the app. Sibling fragments have moved to the shared item-selection listener, the standard support-library names (onCreateView, getActivity, ActionMode and its callback) and the renamed media query and playback helpers. This fragment still uses terse single-letter calls and the old helper names, which makes it unreadable and out of step. Separately, deleting artists crashes when a track's info can't be looked up. The fragment should compile and read like its siblings, and deletion should fail with a message instead of crashing.

Right now the fragment implements AlbumActionListener and calls into the support library through names that say nothing: a() as the view factory, i() for the host activity, h() for the context, j() for resources, m() for the attached check. The action mode is typed as android.support.v7.view.b and started through a cast to android.support.v7.a.f with b(). Its callback methods are overloads of a() and b(), and the mode is driven by c(), b(String) and d(). It is unclear why the file looks like this. What matters is that AlbumFragment and PlaylistFragment now use ItemSelectionListener and the real API names, and ArtistAdapter's constructor now takes an ItemSelectionListener. So this fragment has to move too, or it cannot be handed to the adapter.

The renaming is mechanical, but I map each call by its role, not by its letter, because the same letter means different things. The activity-level b(callback) is startSupportActionMode. On the mode, c() is finish(), b(String) is setTitle and d() is invalidate(). The mode's a() is getMenuInflater(). The fragment's a(Intent) is startActivity. For the four callback methods, the parameter lists tell them apart: (mode, Menu) with a() is onCreateActionMode, with b() it is onPrepareActionMode, (mode, MenuItem) is onActionItemClicked, and the single-argument one is onDestroyActionMode. The fast-scroller indicator cast becomes SectionTitleIndicator. The doc comments that mention c(), m() and "single-argument a()" need rewording to match, otherwise they point at names that no longer exist.

The helper calls follow the sibling files. MediaQuery.queryItemsByKind and queryByCategory become CursorFactory calls taking getContext(). MediaUtils.playItems becomes MediaUtils.play with the same shuffle flag. In the delete listener, the old MediaUtils.onItemDeleted(context, artistId) call goes away. It was passed the artist id, not the track id. I replace it with SongInfoDatabase.getInstance(...).deleteSong(trackId.toString()), so the per-track song info is removed together with the MediaStore row. It stays inside the same `if (deleted)` guard, so a failed File.delete still leaves both in place. I still need to check that CursorFactory, play and SongInfoDatabase exist with these signatures elsewhere in the project.

The crash comes from MediaUtils.getTrackInfo, which can probably return null for a track id the cursor yields. The code then calls track.getAlbumArt() on it without checking. I add a null check that shows the "Sorry..There seems to be a problem with deleting the file." toast, closes the track cursor through MediaUtils.closeCursor and returns from onClick. That return is an early exit. Tracks before the failure may already be gone. Artists before it have already been removed from the adapter. The current artist and any later ones stay in the adapter. The "Artists deleted" toast and dialog.cancel() are skipped in that path.

I keep the rest as it is. The adapter is still created only when isAdded() is true. The title format stays "N item(s) selected". The mode still finishes when the count drops to zero. onActionItemClicked still finishes the mode after every item, including delete. The names are still captured into a final list before the dialog opens. The clock drawable now comes from getResources(). ThemeSettings colours are unchanged here, while the album fragment moves from ThemeColors to ThemeSettings.

For tests, I want to pin down a few things. A first long press starts exactly one action mode, and later presses only toggle and retitle it. Deselecting the last item finishes the mode and restores the bottom bar height. Each menu item reaches the renamed helper with the "artist" kind and the right shuffle flag. Delete removes both the MediaStore row and the song-info entry only when the file delete succeeds. A track whose info lookup returns null shows the error toast instead of throwing.